This file names several helper types that do not line up with the Compose UI types the code actually works with. There is a remembered-value sentinel type, a horizontal alignment type, the element type of the node queues, and the delegating-node type checked in the focus traversal. As written, the file does not type-check cleanly against the androidx Compose libraries. The focusable-children walk may also fail to descend into delegating modifier nodes. I want the file to use the real library types so it builds and so focus collection sees every focusable node.

The composable at the top of this file reads a remembered value, compares it with `RememberMarkers.EMPTY`, and rebuilds the pick-cover dispatcher on the first pass, when the slot is empty, or when `onPickCover` changed. It then lays out a box centred with `AppHelper.ALIGN_CENTER`. Further down, two focus traversals start from an attached node and queue branches in an `ElementQueue`. They collect nodes whose aggregate mask has bit `0x400`. When a branch is a delegating node, they walk its `headNode` chain and push extra matches onto a second, pending queue.

The problem is the declared types. Each one names a type (`EmptyMarker`, `HorizontalAlign`, `Extras`, `ModifierNodeBase`) that is not what these values are in Compose. The sentinel is only ever compared by identity, so its local can be plain `Object`. That matches how the animations file treats `ComposerCompanion.EMPTY`, and it avoids tying the local to whatever concrete class the sentinel has. The alignment passed to `sc0.layout` is a horizontal alignment, which in Compose is `Alignment.Horizontal`. The account screens file makes the same correction for the same constant. The node queues hold modifier nodes, so their backing arrays should be `Modifier.Node[16]`, not an unrelated element type.

The `instanceof ModifierNodeBase` check matters beyond compilation. Delegation in Compose goes through `DelegatingNode`. If the check names a different class, the branch that walks delegates probably never matches the nodes that really delegate, and focusable nodes hidden behind a delegate would be silently left out of both traversals. Switching the check and the cast to `DelegatingNode`, and reading its `headNode`, makes both walks consider delegated focus targets. I still need to confirm that `DelegatingNode` exposes the delegate chain under the name `headNode` as this code uses it. If it doesn't, the field access has to follow the library's name.

I considered adding thin wrapper types under the existing names instead of retyping the locals. That would keep the call sites untouched but leave two parallel type hierarchies, and the instanceof check would still be wrong unless the wrapper were the real class. Using the library types directly is simpler. It also matches what the sibling files in this change do: `TweenSpec`, `ImageBitmap`, `RoundedCornerShape`, `MutableInteractionSource`, `Lifecycle.Event`, `Function4`. Beyond the retyping, the only other changes are two imports, `Alignment` and `DelegatingNode`. `Modifier` is already in use here for `boxModifier`, so `Modifier.Node` needs nothing new, though that is worth a quick check.

Edge cases stay as they are. In both traversals the "unattached node" failure still fires first. An empty `headNode` chain leaves `count` at zero, and the pending queue is still created lazily only when a second matching delegate appears. In the first traversal the `isAttached` filter and the recursion through `collectFocusableChildren` are not touched. The second traversal only adds attached candidates. The remembered-value check keeps its identity comparison, so typing the local as `Object` changes nothing at runtime. Other places that declare `ElementQueue` arrays or check for delegating nodes probably need the same treatment; I'll search the project for the old names.

For tests, I want the module to compile against Compose. I also want a focus test with a focusable child reachable only through a `DelegatingNode` that delegates to two focus-target nodes. Both traversals should return both of them, in the same order the pending queue produces. A second case should show that an unattached delegate target is still excluded.